The expanded topic-selection fragment wires its screen partly through the view it was handed and partly through requireView(). That is inconsistent, and requireView() throws if the fragment's own view is not attached yet when this setup runs. The screen should set up reliably every time it opens, with no risk of an IllegalStateException. The back arrow icon and click handler, the empty-state placeholder and the topic list adapter should all be wired from the same view.

In this setup block, the emptyView lookup already goes through the local view. The search list, the utility button (icon and click listener) and the tagListView lookup go through requireView(). requireView() only succeeds once the fragment has a view assigned. If this code runs where that is not yet true, probably inside onCreateView before the inflated view is returned, the screen crashes instead of opening. I still need to confirm which callback this is. Either way, the local view is the layout being configured, so using it for every lookup removes the dependency on the fragment's lifecycle state and makes the block consistent. I prefer that over guarding each requireView() call or moving the block elsewhere.

Behaviour should otherwise stay the same. Every lookup keeps its ?. chaining, so missing ids are still tolerated. A missing "Topics" argument still passes a null tagList to the adapter. The empty-list callback stays blank. Order does not matter for the empty view, because RSPEmptySupportRecyclerView recomputes visibility in both setEmptyView and setAdapter. A test should open the fragment and check three things: no exception is thrown, ibUtilityBtn1 shows the back arrow and removes the "TopicsExpanededFragment"-tagged fragment when clicked, and the empty placeholder appears when the adapter has no items.